When a clip plays through the audio manager, the sound-pool listener thread is blocked for the whole length of the clip before the pool is released and completion is reported. The thread should stay free during playback, while release and the finish callback still happen after the clip ends.

Right now, once the stream starts and streamID is non-zero, the listener calls Thread.sleep(delayTime), with delayTime taken from totoalDuration. Only after that does it fall through to soundPool.release() and callback.onFinish(). That callback is probably SoundPool's load-complete listener, which runs on a looper thread, so sleeping there stalls everything else queued on that thread for the full clip. The InterruptedException branch exists only because of the sleep.

I'll schedule the release and onFinish with Handler(Looper.myLooper()).postDelayed after delayTime, and return right away. That avoids the duplicate release the old fall-through would otherwise cause. I'm not spinning up a separate thread to sleep, because that would move the callback off the caller's looper. Looper.myLooper() is null on a thread without a looper, so I still need to check which thread delivers this listener. The failure path, where streamID is 0, I'm leaving alone apart from its comment. A test should check three things: the listener returns without blocking, onFinish fires once after roughly delayTime, and the pool is released exactly once.